When I open the matrix indicator settings and pick a different indicator, the threshold fields do not always take on that indicator's limits. Sometimes they keep the range and tooltip built for the first indicator. For example, switching to a percentage indicator can leave both thresholds accepting values and showing a tooltip for the old data type instead of 0 to 100. That lets users enter values that make no sense for the chosen indicator. Whatever state the other settings are in, both threshold fields should always show and enforce the bounds of the indicator currently selected.

The method that reacts to a new indicator has an if/else. The first branch restores the saved granularity and indicator. Only after that does it reset the bounds of highthresholdValue and lowThresholdValue: 0 to 100 when strIndiUnit is "%", and otherwise the limits from getMinValueBasedOnDataType and getMaxValueBasedOnDataType for the selected indicator's data type. It then rebuilds each field's tooltip as min-max. The else branch clears both fields, disables lowThresholdValue among others, and resets the granularity combo to its first item. It never touches the bounds or tooltips, so in that path the fields keep whatever limits they were built with for the first indicator.

The cause is placement. The bounds depend only on the chosen indicator's unit and data type, not on which branch runs. I am moving the whole bounds-and-tooltip block out of the first branch so it runs after the if/else in both cases. I considered copying the block into the else branch, but that would leave two copies to keep in step. The comment already says the bounds must follow the newly selected indicator, which argues for a single unconditional step.

The edge case is the else path with a non-percentage indicator. It now calls settingsData.getSelectedIndicator().getDataType(), which that path never did before. I still need to confirm that a selected indicator is always set when the else branch runs, because a null there would now fail. strIndiUnit is also read in both paths now, so it needs to be non-null whenever this method runs. Clearing the text and disabling fields in the else branch stays as it is. Setting bounds on disabled or empty fields should be harmless, but I want to check that setMin and setMax on those fields do not re-validate or reject an empty value.

The test should open the settings dialog and select the second indicator in the first combo box, which I expect to be a percentage indicator that previously went down the else path. It should then collect the tooltips of the editable text fields and expect exactly two entries, both "0-100". That pins down that the bounds follow the selection even when the branch that clears and disables the fields is taken.